On a club page whose owner cannot be loaded (for example, the club ID points to no user), tapping 分享 and then the share-sheet button crashes the app. It should simply do nothing, because the page already shows the load failure. The change adds a regression test for this case.

OrganizationActivity is opened with a "clubID" extra and loads the owner asynchronously. When the load fails, a toast reports the failure, but the share buttons (shareBtn, then btnShare2 in the share sheet) stay tappable. The share handler probably reads the loaded owner's data, such as a name or avatar, to build the share content. With no owner that data is null, so the app crashes. I want the tap to be ignored instead of disabling or hiding the buttons, because that keeps the layout unchanged and avoids timing issues between the load and the user's tap. The production fix still needs checking in the activity's share path.

The test should recreate the failure exactly. It resets ShadowToast, opens the activity with clubID "99", which matches no user, and waits until a toast appears so the failure path has finished. Then it clicks shareBtn and btnShare2. The test passes as long as no exception is thrown. It does not need assertions beyond that.